The sentence progress view breaks text that contains characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters. Those characters are measured and drawn one UTF-16 unit at a time, so the highlight shows broken glyphs and the widths are wrong. The view also ignores its maximum width when it lays out the text after a size change, so lines can wrap wider than allowed. Both should behave correctly.

The width pass walks the content one char at a time and calls textPaint.measureText(content, i, i + 1). The highlight pass draws with canvas.drawText(text, index, index + 1, ...). For a surrogate pair this measures and draws each lone surrogate, which gives tofu or nothing, and the widths summed into totalWidth do not match the real glyph. I will step by code point instead. In the measuring loop I compute end from Character.charCount(content.codePointAt(i)), measure the range i to end, store the width at widths[i], and advance i to end - 1 so the low surrogate keeps a zero width and is not counted twice. In the drawing loop I compute charEnd the same way and use it in both drawText calls, the full-width one and the clipped one. The draw loop should probably skip indices whose width is zero, which is how it would pass over the low surrogate, but I still need to check that. A test should pin down that a string with an emoji gives a totalWidth equal to the paint's measurement of the whole string, minus any tab or newline characters, and that no lone surrogate gets drawn.

On resize, the available width comes only from w minus the padding. When maxWidth is positive I clamp it with Math.min before the check against layoutWidth, so a wide view never lays the text out past its cap.